TabItemViewFactory is hard to read and weakly typed. Its parameters carry type-derived names like n and itemAdapter, and it holds a raw ItemAdapter that needs a cast back to TabParam. It should read like hand-written code, with meaningful names and typed access to tab parameters, and behave exactly as it does now.

Right now TabItemViewFactory keeps a raw ItemAdapter. In getItemView it casts adapter.getItem(n) to TabParam, copies the URL into a throwaway local called string, and then asks the fragment's tab view factory to create a BrowserTab for that position. Behaviour is fine. The problem is readability: the names say nothing, and the cast hides which item type the adapter is supposed to hold. The same cleanup is going across sibling classes like BrowserPageChangeListener and the download callbacks, so this one should match them.

I'll make the field and constructor parameter ItemAdapter<TabParam> so getItem returns TabParam with no cast. I'll rename the parameters to fragment, adapter and position, and inline getUrl() into the create call. This assumes ItemAdapter is generic, and I need to check that, along with every place that constructs TabItemViewFactory to be sure it passes an adapter typed to TabParam. The BrowserTab cast stays, because create's return type is not mine to change here. Any test should confirm that getItemView still creates, registers via addTabView and returns the tab for the given position and URL.